The Dashboard and ORM cards are two copies of the same fragment. Each inflates the shared web page layout, turns on JavaScript, loads the URL the login saved under its own preference key, and sets the home toolbar title from its tag. The only difference is the key, "dashboard_url" or "orm_url". Any fix to how these web cards behave has to be made twice. I want one shared implementation, so every such card behaves the same without any visible change for users.

Today DashBoardFragment has its own onCreateView. It inflates fragment_web_page, grabs the activity as context, enables JavaScript on the WebView, attaches a plain WebViewClient and loads SharedPreference.getStringPreference(context, "dashboard_url"). Its onActivityCreated calls setToolbar(getTag()) when the context is a HomeActivity. ORMFragment is identical apart from the key. I'm pulling that body into an abstract base fragment under ui.base that takes the preference key in its constructor and keeps it in a final field. Each card then shrinks to a public no-argument constructor that passes its key upward. I'm deliberately not using a single concrete class configured through arguments. The fragment manager re-creates fragments by their no-arg constructor, and subclasses that hard-code the key keep that path working. Existing references to DashBoardFragment and ORMFragment also stay the same. The filter fragments are getting the same treatment with their own base in this pass.

Behaviour should stay exactly as it is. The same layout, WebView settings and key lookup remain, and the toolbar is still driven by the tag. The context is still captured in onCreateView and used in onActivityCreated, so the lifecycle order doesn't change. A test should confirm each card loads the URL stored under its own key, and that the toolbar title follows the tag when the card is hosted in HomeActivity. It should also check that both cards survive re-creation, for example after rotation.